MainLiveTabFragment calls APIs that the shared libraries no longer provide in these forms, so the live tab is out of step with the video tab and the main activity. The remaining calls are Galaxy's logging statics, addCell with notifyDataChanged on the circle tab cell, execute on the classify request, and a list event built from GalaxyManager.getListEvent(). The fragment should use the same logging, top-bar and request APIs as MainVideoTabFragment. That keeps the live tab building, refreshing its circle tabs and reporting page, column and list events like its sibling tab.

Today reportPageView calls Galaxy.logCurrentUserSession. When the page is shown, the fragment calls Galaxy.logCurrentColumn and then Galaxy.logListE with GalaxyManager.getListEvent(). After columns load in the main activity, it walks the circle tab cell through getTopBar().addCell and calls notifyDataChanged. The classify request is started with execute and a ResultCallback2. The video tab already logs through GalaxyEventSender, and it is moving to forEachCell with refreshTabs and passing its column name to logListE. So the live tab is the one left on the old surface.

I follow the video tab rather than inventing anything. Logging goes through GalaxyEventSender. The list event gets the local columnName, which is the same pattern as currentCname in the video fragment, instead of a value fetched from GalaxyManager. For the top bar, forEachCell describes what the code means: act on the existing cell with key "top_bar_circle_tab". addCell read as though it registers one. The cell then gets refreshTabs. The request switches to enqueue, which probably runs asynchronously. That needs a look to confirm onSuccess and applyColumns still land on a thread where touching views is allowed. I also need to check that columnName is in scope and filled in at the point of the logListE call. If it can be null before the columns arrive, the event would go out empty.

The only import is GalaxyEventSender. The Galaxy import stays unless nothing else uses it. A check should confirm that showing the live tab sends exactly one current-column event and one list event carrying the column name. It should also confirm that the circle tab cell refreshes once the classify data arrives.